The browser's test suite has no coverage of the popup menu entries: history, bookmarks and the download manager. We want tests showing that loaded pages appear in history newest first and can be reopened, that a bookmark saved through the favourites dialog shows up in the bookmarks list, and that the download folder is listed. Counting stored bookmark or history rows should work from any test class, not only the sliding menu tests.

SlidingMenuTest has a private bookmarkCount helper. It queries BookmarkHistoryDb for the BOOKMARK type, reads the cursor count and closes the cursor. The new popup menu tests need the same kind of count, and the history checks need it for a different type. So I will move the helper into BrowserTestBase as a protected storedCount that takes the type. The two assertions in the favourites test, one after cancelling and one after saving with a blank URL, will call storedCount(BookmarkHistoryDb.BOOKMARK). Both still expect zero, so their meaning does not change. A private copy in each test class would drift apart, and hardcoding BOOKMARK would not serve the history tests.

The base class then needs imports for Cursor and BookmarkHistoryDb. I also want open() to record history for real. It will run the page-load callbacks before navigateToUrl and then idle the main looper. My guess is that history is written as a result of navigation, so posted work has to be flushed before the assertions run. That reordering affects every test that uses open(), so the sliding menu tests that build on it probably need a re-run to confirm they still pass.